The field in the audio activity that remembers the URL of the last live stream whose info fetch failed is named lastBad7Html. The "7" carries no meaning. The field holds a URL, not HTML tied to any "7", so readers have to lean on the comments to follow it. The field should get a clearer name that matches what the callback comment already calls it, lastBadHtml, everywhere it is read or written. Behaviour, and the saved-state key it is stored under, must stay exactly the same.

Today Audio51950 keeps a volatile String, lastBad7Html. It is restored from the bundle under PREF_LAST_BAD_7_HTML and written back under the same key on save. isDifferentFromLastBad compares it against a candidate URL and returns false for null. It is set to item.url when a track info result is not an ItemSelection. Audio51950ItemCallback also writes it directly when the code is -3 or -1, and that file's comment already says lastBadHtml. The only problem is the name. The stray "7" is unclear and disagrees with the comment.

I rename the field to lastBadHtml. That covers the declaration, the restore and save paths, isDifferentFromLastBad and its comment, and the assignment in the failure branch. The callback class reaches into the field from outside, so its assignment has to change at the same time or the build breaks. I leave the constant PREF_LAST_BAD_7_HTML alone. Renaming the key would mean restored bundles no longer find the old value, and the constant is a separate concern. I still need to search the project for any other reference to lastBad7Html, such as reflection or other callbacks, before I'm sure nothing is left. The field stays volatile and keeps its type, so concurrency behaviour does not change.

A test should check a few things. Saving and restoring the activity still carries the last bad URL through. isDifferentFromLastBad still returns false for null and for the stored URL, and true for any other URL. The item callback still records the html only for codes -3 and -1.